The binding class for the multi-select time item stores its bound variables (airline, destination arrival city name, duration, flight numbers, leg option, multi logo) but gives no way to read them back. Code working with this binding needs to read those values, the same way it can with the other flight item bindings.

Today ItemMultiSelectTimeBinding holds fields such as mAirline, mDestArrivalCityName, mDuration, mAirlineFlightNumbers, mLegoption and mMultilogo, and it sets a field like tvOriginDestinationCity in its constructor. It offers nothing that reads the variables back, so anything that has the binding cannot ask what it is bound to. The sibling bindings (ItemMultiFlightBinding, ItemSimilarFlightBinding, ItemMultiFlightHistoryBinding and others) are getting the same set of read accessors at the same time, so this class should match them.

I'll add one @Nullable getter per bound variable, returning the field as is. Names follow the variable names, so getLegoption and getMultilogo keep their lowercase spelling. Every value can be unset before binding, so callers must handle null. The setters are not part of this work. A test should set each variable through its setter and check that the matching getter returns the same value, or null when it was never set.